The view-lookup code in the gesture set screen, and in many other fragments, dialogs and view holders, still casts every `findViewById` result by hand. Those casts are redundant and get flagged as noise. Clean them up so the code is shorter and easier to read, with no change in behaviour.

In `initViews`, `GestureSetFragment` assigns `titleView`, `resetView`, `tipView`, `gridLayout` and `littleGridLayout` by calling `view.findViewById` and casting the result to `TextView`, `NineCircularGridLayout` or `NineCircularLittleGridLayout`. With a generic `findViewById` that returns `<T extends View>`, the target type is inferred from the field being assigned, so the cast adds nothing. The choice is between adding `@SuppressWarnings`, switching to view binding, or dropping the casts. Dropping them is the smallest edit and leaves what runs unchanged. A wrong ID still fails with a `ClassCastException` at assignment, as it does now.

The same pattern is in `GestureVerifyFragment`, the SMS dialogs, `BottomMenuDialog` and several view holders, so I'll sweep them all at once. The one case that needs care is a result that isn't assigned straight to a typed variable, for example one passed as a method argument, where inference may fall back to `View`. Any such call keeps its cast or needs a closer look. Untyped `View` assignments such as `transparentLayout` can stay as they are. No new test is needed; a clean compile and the existing screens still working is enough.